Archiving a conversation from its detail screen still calls the fragment navigator singleton directly to leave the screen. That coupling should go: the action should use the same shared action mechanism other screens are moving to, while archived chats still disappear, show the success toast and close the screen.

Right now ChatArchiveAction.acceptThrows does three things. It removes the conversation through Conversations.removeConversationById using fragment.conversation.id. It shows the conversation_archived success toast. Then it calls FragmentNavigator.handleBackPressed() to pop the detail screen. The last step is the only direct dependency on FragmentNavigator in this class. Sibling code such as SearchLocationFragment is replacing the same call with an indexed CallbackAction, so I will do the same here with CallbackAction(27).run() and swap the import.

The numeric index is opaque. I still need to confirm that entry 27 in CallbackAction really performs the back navigation, and that it is not some other callback. QuizFragment uses SettingsActionRunner(27), a different class, so the shared number there proves nothing about this one. The removal, the toast and their order stay the same, and navigation still comes last. A test should check that accepting the action removes the conversation, shows the success toast and then closes the screen exactly once.